The splash-screen copy test polls the main looper until any task is scheduled, then goes on. That can pass before the splash's pause is actually queued, so the test is flaky. It should wait until the home screen is scheduled after the splash pause before continuing.

Right now the test waits for the background DB move to write DB_MOVE_neww plus the version code into prefs. It then loops on the main looper and stops as soon as getNextScheduledTaskTime is no longer Duration.ZERO. That condition is weak: any delayed task on the main looper ends the wait, not only the delayed launch of the home screen. So the test can move on before the move's end has reached the main thread and queued the post-pause navigation, and the later assertions then race.

I will poll on getLastScheduledTaskTime minus SystemClock.uptimeMillis instead. The loop exits once the furthest queued task is at least 2900 ms ahead, which should be the splash's pause, or when the iteration cap runs out. I'm raising the iteration cap from 200 to 400 so a slow move still gets enough time. This needs an import of android.os.SystemClock. The threshold sits probably just below the pause length, and that length still needs confirming in the splash code.